In the board assets code, the screen-scale and screen-width helpers look up the window manager by passing the raw string "window" to getSystemService. One of them even needs a comment to explain what that literal means. These calls should use the framework's named service constant instead, so the intent is obvious and the code no longer depends on a magic string.

Three static helpers each fetch the WindowManager with activity.getSystemService("window"): updateScreenScaleHorizontal, updateScreenScaleVertical and getScreenWidth. They then read the default display's width or height. That literal is exactly the value of Context.WINDOW_SERVICE, so switching to the constant changes nothing at runtime. It only makes the lookup self-describing, and the comment that explains the string can go. I could also move off the deprecated getDefaultDisplay().getWidth() calls, but that would change behaviour and the scaling arithmetic, so I'll keep this change to the service lookup alone.

The file probably needs an import of android.content.Context if it doesn't already have one, and that needs a check. The other changed files likely make the same swap for their own literal service names, so I should look for any remaining getSystemService string arguments and replace each with its matching constant. Since the value is identical, a test should show that screenWidth and screenHeight come out the same for a given display size before and after, for example 853 for the 1920x1080 case described in the comment.